Some local names in the service screen and the related activities are misleading or noisy. The unlink request is held in a variable just called `service`. The loading toggle casts a child view to `View` when it already is one. Readers have to stop and work out what each thing does. The wanted result is clearer names and no needless casts, with behaviour exactly the same.

In ServiceActivity the unlink flow builds an HttpTask that posts the access token to the service unlink endpoint. The task is stored in a local named `service` and then executed. That name reads like the service itself, not the request that removes the link, so I'll call it `serviceUnlink`. In `setLoading`, the loop over `ll_list` casts the result of `getChildAt(i)` to `View`. `getChildAt` on a ViewGroup already returns a View, so the cast is redundant and I'll drop it.

Nearby code has the same kind of problem. In LinkServiceActivity, the flag that marks an access token as already stored is called `exit`; `exists` says what it means. In SplashActivity, both neutral-button branches use `negBtnText`, which suggests a negative button, so `btnText` fits better. All of these are local, so nothing outside the methods depends on them. The only thing to check is that each rename catches every use. There is no behaviour to pin down; a build plus the existing unlink and link flows working as before is enough.